When a scanned barcode isn't found, or delivered-scan rules forbid it, the dialog names and removes whatever is last in the scan list. If another scan lands while the lookup is still running, the wrong barcode is shown and the wrong one is undone. The not-found and undo handling should always act on the barcode whose lookup produced the result.

Today, forbidDialog in DeliveredScanActivity takes no argument. It logs and removes lastBarcodeInList. The notFound callback in its lookup handler calls forbidDialog or notFoundDialog(status), and both read lastBarcodeInList. The shared notFoundDialog in ScanActivity also puts lastBarcodeInList into the alert text, and its buttons pass it to removeBarcode and openAddressEditIntent. Lookups run asynchronously and already carry scannedBarcode. Once a later scan has moved lastBarcodeInList on, the result of an earlier lookup ends up acting on the newer code. The cause is reading shared, mutable "latest" state when a per-request value already exists.

I'm threading the barcode through as a parameter. I could keep the field and try to guard it, for example by checking whether it still matches, but that would just skip or mishandle stale results. The notFound path passes scannedBarcode. showAddShipmentDialog is not tied to a lookup, so it keeps passing lastBarcodeInList explicitly. The same signature change is needed in ScanActivity, in FastScanActivity (where forbidDialog gets latestBarcode), and in UpdatedScanActivity, whose listener callback has to supply the barcode. Other callers and implementations of the listener probably need a look too. A test should scan A, then scan B before A's lookup finishes, with A not found. It should check that the dialog shows A and that undoing removes A, leaving B in the list.